Across the app, RecyclerView divider decorations are created with a bare literal 1 as the orientation argument. It is unclear what the number means, and one fragment needs a comment just to explain it. The intent should be readable, and the code should stay correct if the value behind the orientation ever differs from 1.

Every list fragment, including the product and basket lists in OrderProductsFragment, builds its divider with new DividerItemDecoration(getActivity(), 1). The 1 is meant as vertical orientation. ShopMoreFragment even carries the comment "1 = vertical list orientation" to say so. A magic number like this hides intent and depends on the constant's value matching. I'll pass DividerItemDecoration.VERTICAL instead. It is the named orientation constant on the class we already construct, so the import stays the same and the value passed does not change. I'm not touching layout managers or adapters.

The same substitution has to go into every fragment that uses the literal, not just this one, so the convention is consistent. That covers the conversation, expense, SKU search, shelf, shop, post, order and manage fragments, and probably others. I still need to confirm that the DividerItemDecoration being imported is the one whose VERTICAL equals 1. If it is a different class, the constant could change the orientation and the dividers would move. There is nothing new to test beyond checking that the dividers still draw between rows in vertical lists.